After a pending payment is approved and the transaction detail screen refreshes, only the status is taken from the fetched record. The accompanying result text stays stale. The detail view should show the refreshed status and its matching result text together.

In `TransactionHistoryDetailFragment`, the `onSuccess` callback stops the progress animation first. If the response list is not empty, it takes the first record and copies only its `Status` onto the displayed `history`, then calls `updateHistoryDetail`. Every other field of the shown object stays as it was. So after a retry approves a pending payment, the status changes but `Result`, the text that goes with that status, still describes the old state. The two fields then disagree on screen.

I could swap the whole `history` object for the fetched one. I don't want to, because the shown object deliberately keeps its other fields, and the fetched record may not carry everything the detail screen uses. So I copy `Result` next to `Status` and update the comment to match. An empty response still leaves the view as it is.

A test should open a pending payment's detail, approve it, and check that the status reads "Approved" afterwards. Ideally it also checks that the shown result text matches the new status.